The scan screen's countdown timers and retry handlers reach into the activity through names that are hard to read and no longer line up with the activity's members. Views are looked up with a cached-view helper under one name, and the Lottie animations are stopped and started through calls named only `e()` and `f()`. Anyone reading the timeout code cannot tell what it does to the animations. Please bring these call sites in line with the activity's current API and use the animation library's real cancel and play methods. Behavior should stay the same: same views hidden and shown, same order, same swallowed errors.

ShortScanCountdownTimer writes the remaining whole seconds into `hotSendClock` on each tick. When it finishes, it calls `resetScanState()` first and then changes the views. It hides the clock row, the scanning animation and the user icon. It stops both Lottie animations, then shows `retrySendButton` and `otherHotWay`, enables `otherHotWay` and gives it the white background. Every step goes through `findCachedView`, and the animations are stopped with `e()`, which says nothing about what it does. The activity is getting clearer member names: `findCachedViewById`, and in the sibling listeners `scanCountdown`, `wifiP2pManager`, `channel` and `setConnecting`. Call sites that keep the old names will stop compiling, so every caller has to move together.

I am making this a pure rename, not a reorganization. It is tempting to pull the repeated `findCachedViewById(R.id.otherHotWay)` lookups into a local, or to share the timeout teardown between this timer and ScanCountdownTimer. That would blur a review that should show only renames. It would also risk changing the order: here the reset runs before any view changes, while ScanCountdownTimer resets partway through. The empty catch blocks stay as they are. If `resetScanState()` throws, none of the retry views appear, and the behavior on that path must not change either.

Other files need the same edits. ScanCountdownTimer, RetryScanClickListener and RetryClickListener already show them, and other callers of the old names probably exist and still need a search. A test should check that when the short timer finishes, both animations are cancelled and the retry button and `otherHotWay` end up visible and enabled. It should also check that a tick at 20500 ms still shows "20 sec".